After the timer runs out on Hard and the puzzle is lost, pausing and resuming the app (for example, switching away and back) should not trigger the loss again. The lost sound must still play only once, and the lost popup should still lead back to the menu.

When the time runs out, `DifferencesScreen` sets `m_startTime` to -1 so the loss fires only once. `pause()`, however, always records `m_pausedTime = System.currentTimeMillis() - m_startTime`. With a start of -1, that gives roughly the current clock value. On `resume()`, the start is shifted back by that amount, which probably lands `m_startTime` on a small positive number. The next draw then sees an enormous elapsed time with a positive start and runs the loss a second time, replaying `R.raw.lost`.

I'll have `pause()` leave things alone when the timer is already frozen or already run out (start -1). I prefer this to patching `resume()`, because the bad value is created at pause time. The test extends the existing hard-mode loss case. After the loss, it pauses the controller, sleeps briefly, resumes, waits, and asserts the lost sound still counts one. It then checks that tapping the popup returns to `MenuScreen`. The test method needs `throws Exception` for `Thread.sleep`.